Many screens show stale data when they are opened again or re-bound. The job-dispatch switch bar can keep an old visibility and job count after the store report's module or type changes, and lists such as events, scheduler, profile and chat browsers can show old rows on return. Each of these screens should run a fresh query every time it starts its loaders, so it reflects the current database.

Today the switch bar calls initLoader for LOADER_MODULE when it binds. The module handler then chains to LOADER_TYPE, or straight to LOADER_JOB_COUNT when typeId is empty. initLoader reuses any loader that already exists under that id. It does not call onCreateLoader again and hands back the cached result. So when the bar is re-bound for a different selection, the query probably still runs with the earlier inputs. The chained steps then decide visibility and the count from old data. The fragments have the same problem: a loader that survived from an earlier view keeps feeding them its old cursor.

I will switch every one of these calls to restartLoader. It drops any existing loader for the id and builds a new one through onCreateLoader, so the chain in the bar runs fresh at each step. I could call destroyLoader and then initLoader, or force a reload on the existing loader, but restartLoader does the same in one call. The ids must stay exactly as they are, because onCreateLoader and the load handlers switch on them. The cost is an extra query after configuration changes, which is acceptable. Tests should check that re-binding the bar with a new type queries that type and updates visibility and count, and that returning to a list shows rows changed in the meantime.